The overlay's PromoDeliveryUiModel has the same simple name as the delivery feature's PromoDeliveryUiModel, and its options field uses a nested type of that other model. Readers can't easily tell which model the field depends on. The field's type should state its source plainly.

This overlay model, in the overlay presentation models package, declares its own PromoDeliveryUiModel with title, footer, options and freeDeliveries. Its options field is a list of PromoDeliveryOptionUiModel, which is imported directly as a nested class of the delivery feature's PromoDeliveryUiModel. The declaration then reads as if the option type were unrelated to any other model, when it really belongs to a second class with exactly the same name as the one being declared. That is easy to misread, and it probably gets worse as more nested delivery types are referenced from this package.

I'd rather not rename either model, because that spreads into the mapper and everything else that uses them. An import alias for the outer delivery class keeps it visibly separate from the local declaration. The field can then name the option type through that alias, so its owner shows at the point of use. The field's type and the model's shape stay the same, so callers and the mapper need no changes. The other files that import both classes still need a look for the same ambiguity. A compile plus the existing mapper tests should be enough to confirm the options list still accepts the same option objects.